In the public-key decode routines of SocketPackageDecode (the SM2 one and the RSA one), the map that collects the decoded fields is named `m1`. The name says nothing about what it holds, and in the RSA routine it sits next to variables like `mData`. Give it a descriptive name so both routines are easier to read. Their behaviour and return values must not change.

Both decode methods build a raw `HashMap` named `m1`. They walk an ASN1Sequence, pull out the bit length and the two key components, and put them into that map. For SM2 the keys are "bits", "x" and "y". For RSA they are "bits", "m" and "e". The finished map is returned. If any step fails, the method logs through ZAYKLog.JCE_LOG and returns null. The name `m1` looks like a throwaway. In the RSA method it also reads badly beside `mData`, which holds the modulus bytes, so it is easy to mix up which "m" is the map and which is the key material.

I'll rename the local to `mapData` at its declaration and at every `put` and `return` in both methods. This is a purely local rename. The map keys, the raw `Map` type, the log messages and the null returns all stay as they are. Callers never see the variable name, so nothing outside these methods needs to change. The only real risk is missing one use, and the compiler will catch that. Existing decode tests, or a quick check that the same inputs give the same map contents, are enough to confirm nothing changed.